The user center screen's click bindings no longer build under the current setup, so the app cannot be started or tested in Robolectric. The back, save, edit, logout, bind and copy controls must compile again and still reach the screen's click handler.

Today `onClick` in `UserCenterActivity` is bound through a Butter Knife `@OnClick` annotation listing `R.id.iv_back`, `R.id.edit_save`, and so on through `R.id.tv_copy`. Annotation values have to be compile-time constants. My probable cause is that the R ids in this build are not final, so that list no longer compiles. `PhotoViewActivity_ViewBinding` is getting the same treatment for `tv_photo_save`. I would rather use the integer values those ids resolve to, keeping the same eleven entries in the same order, than restructure the binding or drop Butter Knife for this screen.

The catch is that the literals are only correct while the resource table assigns those exact numbers. Each value, from 2131231033 for `iv_back` through 2131231461 for `tv_copy`, has to match its `R.id`. The doc comment says this list must track the `R.id` cases in the switch. That switch still needs a look, since case labels need constants too. A test should assert each literal equals its `R.id` field and click each view to confirm it reaches the handler.